In our purchase tests, whether the user completes payment is set through a switch on the fake billing client itself. That makes it read as if the billing library decides whether money is taken. I want the paying or non-paying user modelled apart from the client, so tests read as "the user pays" and the fake stays closer to the real API surface.

Today each purchase test calls BillingClient.setTakesPayment(true) before launching, and AppCase's @Before resets it to false alongside the catalogue, remote config and rewarded ad state. The flag sits on the fake client, but a real BillingClient has no such method. It is the person at the billing flow who either pays or leaves. I'd rather not grow the client fake with test-only knobs, so I'll add a small final test helper in the same com.android.billingclient.api package. There it can set the client's package-level user behaviour: either a function that builds a new unacknowledged Purchase from the context's package name and the product's id and type, with a fresh random token, or a shared UNPAID behaviour.

The client fake probably needs to lose setTakesPayment and gain the user field and UNPAID constant. I still need to check that its purchase flow consults that field. Every caller moves to PayingUser.pays: the three purchase tests and the AppCase reset. The reset matters because the state is static and must not leak between tests. Behaviour should not change. The subscription acknowledge-and-fetch test, the in-app consume test and the owned-product test should still pass, and a test that never pays should still see no purchase.